The Android glue classes each reach the hosting activity and context through a different static field on AppContext. This file uses current and rootLayoutId, while other classes use host, instance, holder or layoutId. These names no longer agree with one another, so the text-input code does not line up with the rest of the platform layer. The text-input editor should get its context and activity, and find the root RelativeLayout, through the same single accessor and layout id that every other module uses. That way everything builds against one definition and the native keyboard keeps working.

TextInput reaches Android in three places. InputEditText.onFocusChanged fetches the InputMethodManager from AppContext.current.context to show or hide the soft keyboard. The start action builds the editor with AppContext.current.context. The start and stop actions both find the RelativeLayout with AppContext.current.activity.findViewById(AppContext.rootLayoutId), in order to add or remove the editor. The same host object is reached under several other names elsewhere: host, instance and holder, with layoutId in the web-view manager. The whole platform layer is moving to one accessor, engineHost, and one id, mainLayoutId, and this file needs to follow.

The fix is to replace each current with engineHost and rootLayoutId with mainLayoutId, and leave the logic alone. I could wrap this in a local helper that returns the root layout, but the web-view manager simply inlines AppContext.engineHost.activity.findViewById(AppContext.mainLayoutId). Keeping the same form here makes the project easier to scan. Nothing else needs to change here. The stop action already checks that editor is not null, so calling it repeatedly stays harmless. onFocusChanged runs only after the editor has been created and attached. I should still check that engineHost is set before any text input starts, since these calls dereference it with no guard.

The other modules, such as sound, vibration, sensors, LED, telephony, SMS, printing and web views, are being moved to engineHost at the same time. AppContext itself probably has to expose engineHost and mainLayoutId, and the old field names need a check for any remaining callers. A test should start a text input and confirm the editor is added to the main RelativeLayout and takes focus with the keyboard shown. It should then stop the input and confirm the editor is removed. A second stop should do nothing.